The data service loads its CSV files and charts from a content host and path that are hardcoded in several places. The game-details lookup elsewhere already points at a different host than the CSV and charts fetches. We want one consistent content location that can be redirected, for example to a staging or local server, through a JVM system property, without editing and rebuilding code.

Right now DataStorageService builds URLs from literal strings. The private get operator prefixes every CSV resource with a fixed "cdn" address, and the charts request uses the same literal. Meanwhile GameStore.storeDetailsOf hardcodes a different "content" host. These fetches have drifted apart, and none of them can be redirected. I'll declare a single base constant, BASE_URL, at the top of this file. I'll expose an internal top-level contentUrl getter that reads System.getProperty("norvara.content.url", BASE_URL) on each access. Then get, charts and storeDetailsOf all interpolate from it. A getter, rather than a value captured once, means a property set after class loading is still honoured. A constructor parameter was the alternative, but it would have to be threaded through the shared singleton. Callers must not add a trailing slash to the property, because paths are joined with "/".

While I'm here, the search-item mapping must pass description instead of shortDescription. Tip.Kind now exposes shortDescription as a property, and Kind.GAME.shortDescription stays readable as before. I should still check the model that takes those named arguments. A test should set the property and assert that contentUrl returns it, clear it and assert the default, and check that resource URLs are formed as base/resource.